The unread-clearing method in the system message adapter is hard to read: the variable holding the found row is called `i`, while the loop index is `i1`. Rename them so each name says what it holds, with the method's behavior unchanged.

`clearUnreadWithID` walks `getData()` looking for the entry whose `id` matches. If that entry is already `noticeRead` with `lastRedPointShowCount` at 0, the loop continues and nothing is redrawn. Otherwise it marks the entry read, zeroes the count, remembers the index and breaks. After the loop, `notifyItemChanged` runs only if an index was stored. The logic is fine. The trouble is that the outer `i` holds the result while `i1` is the counter, which reads backwards and invites mixing them up.

I'll call the result `position` and give the loop the conventional `i`. I'm deliberately not restructuring it, for example by returning early or folding the condition, because the aim is clarity with identical behavior. The -1 sentinel, the skip for rows that are already clear, and the single notify all stay as they are. A test should check three things: a matching unread row gets marked read and notified once, an already-clear row triggers no notify, and an unknown id does nothing. The same kind of parameter and local-name cleanup is probably worth doing in the other classes that go with this change.